The adapter that renders sent orders has a private helper called setViewVisible, but it actually hides both the cancel button and the re-order button. Right now the only thing warning readers about this is a comment on the method. There is also some clutter: convert evaluates data.size() as a statement and discards the result, and the re-order click handler names its Intent intent1 for no reason. The goal is for the code to state its own intent, so nobody reading a status branch wonders whether it shows or hides buttons. On-screen behaviour must not change.

In convert, OrderSentAdapter branches on item.getStatus(). Most branches set the colour and text of ap_acceptState and then call setViewVisible(helper). That helper sets ap_sentCancel and ap_sentOrderAgin to GONE, so the name says the opposite of what it does. A doc comment admits this ("Despite the name, this hides both..."). Anyone scanning the branches for "已删除", "已受理", "运输中", "已撤销", "无效单" and "未揽收" will read it as showing the buttons unless they jump to the helper.

The fix is to rename the method so it says what it does: hideCancelAndReorder. With that name the apology comment has no job left, so it goes. An inverted boolean parameter would be the other option, but the method has one behaviour and every caller wants that behaviour, so a parameter adds nothing. It is private, so every call site is inside this class. I need to update the calls in each of the status branches listed above. The other branches, such as "0", "2" and "4", set their own state without calling it, and I leave them alone.

The "已受理" branch deserves a check. After the helper hides both buttons, it sets ap_sentCancel back to VISIBLE and ap_sentOrderAgin to GONE. The net result is that cancel shows and re-order is hidden. That ordering depends on the helper running first. I keep the sequence exactly as it is and change only the name, so the final visibility stays the same. The new name actually makes the override read more clearly, because it now visibly follows a "hide both" call.

The bare data.size() at the top of convert computes a value and throws it away. It has no side effect on the list that matters here, so removing it changes nothing. If data were ever null it could throw, but whether that happens is a separate question and not one this cleanup should rely on. In the ap_sentOrderAgin click listener, renaming intent1 to intent is purely cosmetic. The Intent still targets OnlineMailActivity and is still started from context.

Nothing outside the class should reference a private method. I will still search the project for "setViewVisible" to confirm there is no reflection or similarly named method elsewhere that I might confuse with this one. The layout IDs, the colours and the status strings all stay untouched.

Testing should fix the visibility outcomes per status, because those are what the rename could break if a call site were missed. For statuses "3", "5", "6", "7" and the deleted branch, both ap_sentCancel and ap_sentOrderAgin should end up GONE. For "1", cancel should be VISIBLE and re-order GONE. A test binding a view holder with a SentOrderResponse.DataBean for each status would capture that. A click test on ap_sentOrderAgin should confirm it still launches OnlineMailActivity.